In the cart list and the goods detail page, the internal purchase price, and in the detail page also the crossed-out old price, look wrong. The code means only to turn strike-through on or off. It actually wipes or replaces every paint flag on those text views, so they can lose anti-aliasing and other rendering settings. These prices should look like the surrounding text: the normal price shows no line and the old price shows one, with nothing else changed.

In `CartNewAdapter`, when `getInternalPrice()` is positive, both the left and right goods cells call `getPaint().setFlags(0)` on the purchase price view. The comment says this clears every paint flag. The goal is only to drop any strike-through, since these views are recycled and may earlier have been drawn as an old price. But a zero mask also clears anti-aliasing and any other flags the TextView set up, which probably makes the text render jagged. `GoodsDetailFragment` has the same problem twice. It calls `setFlags(0)` on `tv_pruchase_price`, and it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_goods_oldprice_salebar`, which replaces the whole mask with that one bit.

I could OR or mask the bit into `getPaintFlags()`. `Paint.setStrikeThruText(boolean)` does the same thing more plainly, touches only that bit, and keeps everything else. I'll use it in all four places and reword the comments so they no longer say all flags are cleared. The detail-page old price gets `setStrikeThruText(true)`. Each call only changes that one bit, so a recycled view whose flags another code path changed ends up with just that bit set correctly. I'm not changing the else branches. A test should check that after binding, strike-through is off and anti-aliasing is still set on the purchase price views, and that the old price has both.